The push-handling code that stores, reads, ends and locks group calls turns its saved JSON into PushMessage objects and back through a helper class from the answerCall package named MenuItem2. The name says nothing about JSON, so anyone reading GroupCallManager cannot tell what this object is or how it behaves. I want these conversions to go through the well-known JSON library directly, so the code is readable and easy to maintain. Saved entries must still load, and the lock and end behaviour of group calls must not change.

GroupCallManager keeps group-call push messages as JSON strings in SharedPreferences. Several places build a MenuItem2 and call fromJson and toJson on it: the lock-flag copy when a locked call is replaced, endGroupCall setting data.subtype to "end", getGroupCall, getGroupCallList, lockGroupCall, and isLocked, which uses a stdMapper. The calls match Gson's fromJson(String, Class) and toJson(Object) exactly. The type name itself is unclear and gives a reader no clue that it maps JSON. That is the whole problem: the behaviour is fine, but the code cannot be understood at a glance.

I plan to use Gson in every one of these spots, import it, and drop the answerCall import. I am keeping the local names mapper and stdMapper, and each method still creates its own instance, as it does today. I could hoist a single shared Gson field, since the methods are static synchronized and Gson is reusable. I could also wrap the mapping in a small helper. Both would widen the change beyond a type swap, so I am leaving them for later.

The main risk is the format of stored data. Entries written earlier must still parse into PushMessage, including fields such as ph_sid, data.subtype and the data.__locked flag. A plain Gson matches fields by their Java names, which should line up with what is already stored, but I still need to check whether the old mapper had any custom naming or null handling. If the strings it wrote differ from what a default Gson writes, reading should still work. Code that compares stored strings directly would need checking, though. Other places also need a look. PushReceiveService now builds a Gson parser, but it still calls parser.j(...), and that call probably has to become fromJson. Any other users of answerCall.MenuItem2 should be found, and the build needs to confirm the Gson dependency is available.

A test should write a PushMessage through the add path, read it back with getGroupCall, and check that its fields survive. It should also confirm that endGroupCall stores subtype "end". It should check that lockGroupCall and isLocked agree on the __locked flag, and that getGroupCallList returns the same entries as before. It should also feed in a JSON string in the existing stored format to prove that old entries still load.